The serializer for TrackingBduBottomSheetButtonDto still depends on project helpers instead of the kotlinx.serialization library. Those helpers are the GeneratedClassDescriptor class, ComposeUtils2.unwrapSerializer for optional fields, and EatsComposeUtils.emptyArray for type parameter serializers. The same switch is being made across the other generated-style serializers in the codebase, so this file should match them. The wanted outcome is that its descriptor, its nullable child serializers and its empty type-parameter result all come from kotlinx.serialization. Encoding and decoding must not change: the same serial name, the same five elements in the same order, and the same nullability.

Today the static initializer builds a GeneratedClassDescriptor with the serial name "ru.yandex.eats.order_tracking.api.data.model.TrackingBduBottomSheetButtonDto", this serializer, and a count of 5, then adds five elements. childSerializers returns the plain StringValueSerializer for title. For subtitle, the red pimple strategy and the icon it returns the result of passing a serializer through ComposeUtils2.unwrapSerializer. For action it returns entry 2 of the DTO's lazy serializers array. typeParametersSerializers returns EatsComposeUtils.emptyArray. The sibling serializers for CommentSectionBDUI, ProductFeedbacksFeedback, TrackingBduButtonV2Dto and AddressDetailsBDUI are moving to the kotlinx.serialization equivalents. This one should move too, so the whole group uses one set of building blocks and the local helpers can probably be dropped later.

The mapping is direct. The descriptor becomes PluginGeneratedSerialDescriptor, which takes the same name, serializer and element count. Each ComposeUtils2.unwrapSerializer call becomes BuiltinSerializersKt.getNullable. The name "unwrap" is unclear, but the wrapped fields are the ones the other serializers treat as nullable, so getNullable is the equivalent I mean to use. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am keeping the descriptor construction, the addElement calls with their optional flags, and the lazy lookup for action as they are. I am not rewriting the serializer by hand or changing which fields are nullable. The point is to swap types, not to change behaviour. I need three new imports for these library symbols.

There are edge cases. The count of 5 must still equal the number of addElement calls, and the child serializer array must keep index order: title, subtitle, action, red pimple strategy, icon. Title stays non-nullable and action stays the raw lazy entry, with no nullable wrapper. If unwrapSerializer did anything other than nullable wrapping, behaviour would shift, so I should check its body before removing it. I also need to check that getNullable does not double-wrap anything that is already nullable.

The remaining users of GeneratedClassDescriptor, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray need a search. Only once none are left can those helpers be deleted. A test should round-trip TrackingBduBottomSheetButtonDto through JSON with subtitle, the red pimple strategy and the icon both present and null. It should also assert that the descriptor's serial name, element count and element names match the current values.